The feature tests build their own feature flags, user and premium settings instead of using the app's, and each test re-registers them in Koin, sometimes forcing flags like the custom camera on by hand. Tests should run against the app's own Koin graph and Remote Config defaults, so they exercise what ships, not local overrides.

Right now CameraTest reads kit.flags, then loads a Koin module with a FeatureFlags delegate that hard-codes isCustomCameraEnabled to true. So the selfie test passes whatever the real default is. I am reworking FeatureTestKit so koin is GlobalContext.get(), and user and premium come from the app's own graph. The flags become the app's FeatureFlags, once Remote Config holds the in-app defaults that Koin writes when it creates it. With that, the override is redundant and also hides the real default. I drop the module, the loadKoinModules import and the FeatureFlags import.

I still touch kit.flags in the kit's initializer, because it is lazy. Reading it forces Remote Config to hold the in-app defaults before Host.install() and before the test runs. A comment there says the in-app default of the remote flag is what picks the app's own camera. The other tests drop their own FeatureFlags and premium bindings in the same way. The test should show that the selfie still comes from the app's camera with only the shipped default.